The location code in the ChangeCity activity turns the Baidu map location providers on and off with the bare numbers 1 and 0, in its setup, in onPause and in onResume. Nobody reading it can tell which provider each number means without checking the SDK. The same problem appears across the app: result codes, scroll states and intent actions are written as raw literals. The calls should say plainly which provider they affect, while the behaviour stays exactly the same.

ChangeCity gets the MKLocationManager from app.mBMapMan. It calls enableProvider(1) and enableProvider(0) when it sets up the map and again in onResume, and disableProvider(1) and disableProvider(0) in onPause. The call order stays network first, then GPS, and the enable and disable calls must stay mirrored, so that after onPause neither provider is left running. I plan to use the SDK's named constants, MK_NETWORK_PROVIDER and MK_GPS_PROVIDER, at all six call sites. A local alias would be the other option, but it would add a second place where the numbers are written down. The SDK constants are already the values the call expects, and Splash uses the same calls, so both activities should read the same way.

This has to be a pure renaming. I should check that MK_NETWORK_PROVIDER is 1 and MK_GPS_PROVIDER is 0 in the SDK version we ship, because if the mapping were the other way round, nothing would break visibly. MKLocationManager also needs to be imported in this file if it is not already. The same cleanup applies to the other magic values in the app: RESULT_CANCELED, SCROLL_STATE_IDLE, Intent.ACTION_DIAL, the MENU_ tab constants and the popup gravity. No new test is needed. It is enough to check by hand that location updates still arrive after a pause and resume, and that GPS is actually turned off while paused.